The service description movie screen in onboarding cannot be inflated through the data binding mapper. For the fragment_service_description_movie layout, neither the portrait nor the landscape tag produces a binding, so both throw "The tag for fragment_service_description_movie is invalid". The screen should bind correctly in both orientations so the movie can play.

Today, in the LAYOUT_FRAGMENTSERVICEDESCRIPTIONMOVIE case, both tag checks have their return statements commented out, and so are the imports of IconPlayerBinding and IconPlayerLayoutBinding. Whatever the tag, control falls through to the IllegalArgumentException. The fix is to restore the two imports and the two returns. "layout/fragment_service_description_movie_0" then yields IconPlayerBinding, and "layout-land/fragment_service_description_movie_0" yields IconPlayerLayoutBinding. As the comment says, both variants share one layout id, so the tag string is the only thing that can pick the class. I keep that structure instead of collapsing to a single binding class.

This is part of wiring up the fragment as a whole. Elsewhere, the fragment now uses IconPlayerBaseBinding under its old binding name and extends its Hilt base. It also gets a Dagger component, an injector and a view model key, plus a player view id and a movie load error string. IconPlayerBaseBinding is probably the common supertype of the two bindings, which is worth confirming. A test should inflate the layout under both tags and check the concrete binding class returned for each. An unknown tag should still throw.